In the click listener that builds a new NetworkList entry, the local values read from headerRef, pathRef and hostRef carry vague names (header, path_, host_). They sit next to the unrelated path and host fields and are easy to mix up. Give them names that show they are header settings, with no change in behaviour.

Right now the listener reads headerRef.element into header, and pathRef.element and hostRef.element into path_ and host_. It then passes these three as the last arguments to the NetworkList constructor, after the regular path and host values. The trailing underscores are the only thing that separates path_ from path and host_ from host. Anyone reading the constructor call has to count positions to tell which value is which, and a swap would compile without complaint. I'll rename them headerType, headerPath and headerHost so that each name matches the ref it comes from and its role in the header.

I'm keeping this to a local rename. It doesn't touch the refs, the guid handling or the argument order, so the values NetworkList receives are exactly the same. The other changed files probably adjust related names and still need a look to make sure the constructor parameters match. Since the behaviour stays the same, a test only needs to check that a new entry still gets the header type, header path and header host in the right fields.